In the cover video player, playing a cloud recording, releasing the player, and then starting playback again does not work. The next start reuses the playback player that release already freed. Copying state to the fullscreen or small-window player can also crash if no playback player exists yet. After a release, playback should start again cleanly, and switching windows should not crash.

Today mPlaybackPlayer is created on the first startPlayback and then reused: later calls only reattach the surface and start a new time range. In release, when the EZ playback branch is taken, the code stops the update timer and calls mPlaybackPlayer.release(), but the field keeps pointing at the freed EZPlayer. The next startPlayback sees a non-null field and reuses a dead player. I could add a "released" flag and check it in startPlayback. Nulling the field right after release is simpler, though. startPlayback probably already creates a player when the field is null, since that is how the first call works, so nothing else needs to change there. I'll also update the field's comment to say release drops the player.

Nulling the field makes a null player a normal state after release. In the method that clones state into another SampleCoverVideo, mPlaybackPlayer.getOSDTime() is called with no null check, even though the pausePlayback call just after it is already guarded. I'll guard getOSDTime and pass null as progress when there is no player. A test should release the player, start playback again, and check that a fresh player is used and the surface shows video.